On the beep confirmation screen, the editable row asks for an order-confirmation e-mail, and the card number shows only as fixed text. A user who mistyped the beep card number cannot fix it there. The editable field should take the card number instead, and the OTP request should use the corrected value.

Today BeepSendOtpClickListener reads the EditText at index 1 of beep.inputLayout and runs it through isValidInput. It then stores it in soEmail before calling requestOtp and showing the load dialog. The screen is being reworked so that this row is the beep card field, filled with cardNumber. Validation moves from the e-mail pattern to the card rules used on the summary screen. So the listener has to treat the same child as the card number and write it into beep.cardNumber. soEmail goes away.

The assignment must happen before requestOtp. Anything that reads cardNumber while the request is in flight then sees the edited number rather than the one passed in. The index-1 assumption still holds because buildEditRow is still what makes inputLayout, and I update the comment to say the field is the card number. A test should edit the card field, tap send, and check that the value in cardNumber is the one typed. It should also check that invalid input stops before requestOtp.